MultiTransformation's transform signature is typed against app.resource.AppConfig rather than the engine's Resource type. As a result it does not match the Transformation<T> contract it claims to implement, and chaining transformations over loaded resources fails to compile or type-check. It should work with engine resources.

MultiTransformation<T> implements Transformation<T> and overrides transform, but its parameter, return type and loop locals all use AppConfig<T>, imported from app.resource. The loop passes each intermediate result into the next transformation.transform call and compares previous against both the original resource and transformed. That only makes sense if these values are the engine's Resource objects. AppConfig looks like a wrong type that slipped in, so the override probably does not line up with the interface method.

The fix is to import com.bumptech.glide.load.engine.Resource and use Resource<T> everywhere AppConfig<T> appears in transform. The loop logic stays as it is, including the null check on previous and the check that skips the original and the newly transformed value. I still need to check whether other code references AppConfig in a transformation context, and confirm that the KeyBuilder import is still right. A test should chain two transformations and check that the final Resource is returned and that intermediate resources are handled as the loop intends.